The static label helpers in ServerDescriptor (describeNetwork, describeOperator, serviceCode, describeService) all take a parameter named paramState and build their result in a local named str. Neither name says what the value is: one method takes a network type, another an operator code, and two take a server type. Readers have to work out from the cases what each int means. I'd like the parameters and locals named after what they hold, so the signatures explain themselves. Every input must still map to exactly the same string.

Each of the four helpers is a plain switch on an int that assigns a string to a local and returns it. describeNetwork maps 1 and 2 to mobile and wireless labels, with everything else unknown. describeOperator maps the OWNER_* codes 1 to 5 and 9 to one-character labels, and 6 to 8 fall into the default. serviceCode and describeService both switch on the SVC_* values, and describeService has its default sitting in the middle of the case list. Every method calls its argument paramState, which doesn't match what it receives, and every local is called str.

The trouble is only naming. A caller looking at describeOperator(int paramState) can't tell it wants an operator code, and the name is the same across methods that take different kinds of value. So I'm naming each parameter after its domain. describeNetwork gets networkType and describeOperator gets operator. serviceCode and describeService both get serverType, which matches the serverType field the class already compares in its equality check. For the locals I'm using name where the result is a human-readable label and code for serviceCode, which returns short ASCII identifiers.

I could go further: turn the switches into lookup maps, collapse the redundant case labels in front of the defaults, or move the default in describeService to the end. I'm leaving all of that alone on purpose. The doc comment on describeService explicitly documents the mid-switch default and says cases 11 and 8 after it still match directly. Reordering would be behaviour-neutral in Java, but it would invalidate that comment and widen the review for no gain. Keeping the case structure byte-for-byte means the only thing a reviewer has to check is that each rename is consistent within its method.

Edge cases to keep in mind are the fall-through paths. Values 6, 7 and 8 go to the default in describeOperator, and 7, 9 and 10 go to the default in describeService. In describeService, 11 and 8 are placed after the default and each has its own break. Since only identifiers change, these all behave exactly as before. Parameter names in Java don't affect call sites, so callers should need no edits. Anything that reads parameter names by reflection would still need a quick look, though that is probably unused here.

A test should pin down the full mapping table for each method. It should check every listed case, a few unlisted values such as 0 and a negative number, and the values that deliberately fall into a default. For describeService it should assert that 11 still yields the fund label and 8 still yields "http" despite their position after the default. Such a test confirms the rename is purely cosmetic and guards against later cleanups changing the labels.